The pending-spawn record's fields are named after what they seemed to mean at spawn time: spawnX, spawnAngle and spawnPacked. They don't match how the values are used. Rename them to their real meanings so NPC spawn handling reads correctly and isn't misused.

Today the NPC spawn path passes pending.spawnX into npc.initPosition and stores pending.spawnAngle into npc.spawnTick. It then decodes pending.spawnPacked into rotation (bits from 28), sourceX (bits 14 upward, masked with 255) and sourceZ (the low 8 bits). The names mislead. The value called spawnX feeds initPosition as an orientation, so it is really a direction. The one called spawnAngle is really a target index. The one called spawnPacked is a packed location. Calling something an X coordinate when it is used as a direction invites bugs elsewhere.

I'm renaming the fields to direction, targetIndex and packedLocation. The multipliers, the initPosition arguments and the bit decoding stay exactly as they are. Renaming is better than adding comments beside the old names, because the names travel to every use site. The field declarations in the pending-spawn class, and every other reader or writer of them (probably the packet decoder that fills them), must be renamed too so the project compiles. A test should confirm that spawned NPCs get the same direction, spawnTick and decoded rotation, source X and source Z as before.